On a book's page, tapping "Read more" under the description does not reliably expand it. The book page should keep the description clipped to a few lines until the user taps "Read more". Then it should show the full text, hide the button, and scroll to reveal it. A regression test should cover this.

The book view activity never looks up the description container or the "Read more" button. BooksViewLoadRunnable fills in the description text but never attaches a click handler to the button. ExpandLayoutClickListener and ScrollToBottomRunnable already exist and refer to a `scrollView` field, while the activity's scrolling content is held as `contentLayout`. So I'll add public `descriptionLayout` and `readMoreButton` fields bound to `description_lay` and `read_more`. I'll hook the button up with a new ExpandLayoutClickListener once the book data is applied, and point both the post and the scrollTo at `contentLayout`. I'd rather reuse the existing listener than write a new expander. I'm wiring it in the load runnable because the listener reaches the activity through that runnable's handler.

The test loads a single book page and waits for `contentLayout` to become visible. It then checks that the description starts with a positive fixed height. After a click and a main-looper idle, the height should be WRAP_CONTENT and the button should be GONE.